The renew-year validation screen is hard to read because its locals carry names that say nothing: the file-picker sheet is `bottom`, the chosen college is `colle`, the university and faculty lists are `fac`, `fac2` and `arr`, and the university field is `uniName` or `universityNameTV`. There is also a leftover `app.auth.getUser()?.college` statement whose result is thrown away, and an alias that only copies another list. Please give these values descriptive names and drop the dead statement and the redundant alias. The screen must behave exactly as it does now.

The screen loads register options, picks the city center whose name matches the user's `universityCenter`, and takes that center's universities. Those are held in `fac`, while their non-null names are in `fac2`. In the same block, `uniName` is the university field that gets `universityName` written into it. `universityNameTV` is that same field looked up again to attach a `UniversityClickListener`. In `setupFaculty`, `fac` means the faculty names and `arr` the colleges. So `fac` means universities in one place and faculties in another. That reuse is the worst part, because a reader has to check the scope each time to know which list is meant.

I give each name the thing it holds. The university list becomes `universities` and its names become `universityNames`. The field handles become `universityEditText` and `universityClickTarget`, which matches the `facultyEditText` and `facultyClickTarget` pair already in `setupFaculty`. There, `fac` becomes `facultyNames` and `arr` becomes `colleges`. In the faculty dialog callback, `colle` becomes `college`. In the selfie branch of the proof dialog, `bottom` becomes `sheet`. I keep the two separate `findViewCached` lookups of the same view id and do not merge them, because that is a structural change and this task is only about naming.

Inside the `universityName != null` branch there is `val arr = fac`, which only makes a second name for the same list before `setupFaculty` is called with the entry whose name matches. I pass `universities?.find { it?.name == universityName }` directly. Same list, same predicate, same call, with one less name to follow.

In the block that fills fields from the current user, `app.auth.getUser()?.college` stands alone between the `universityName` and `collegeId` assignments. Its value is never used. It reads like a half-written assignment, but the screen tracks the college through `collegeId` and nothing here wants a college object. So I remove the statement instead of turning it into an assignment. Adding one would change behavior, and that is not what this task asks for. `getUser()` is already called several times in that block, and `college` reads as a plain property, so dropping the statement probably changes nothing. I still want a quick look at both to be sure neither has a side effect.

The edge cases to keep the same are mostly about nulls. The names lists still come from `mapNotNull`. The colleges passed to `ChoiceDialogClickListener` are still filtered on `it?.name != null`, so the dialog index still matches the list it reads from. The `collegeId` match still compares `it?.id.toString()` with the string id. The faculty callback still writes `faculties?.getOrNull(index)?.id?.toString()` into saved state under `KEY_COLLEGE_ID`. Only the name of the local inside that callback changes. The same kind of renaming is being done in the profile-images and account-validation activities (`t` to `type`, `emailEmb` to `emailIndex`, `ss` to `emailSpan`). None of this touches a public name, so no callers change.

Since no behavior should change, a test should confirm the screen works as before rather than test anything new. With a user whose university and `collegeId` are set, the university and faculty fields should fill in on load. Tapping the university field should list the same names. Choosing a faculty should set `collegeId` and write the same value to saved state, so it comes back after recreation. Choosing the selfie option should still open the file-picker sheet with the same tag.